The `dialogShows` helper in GamificationJobsTest gives up after a fixed count of loop turns. Because it sleeps while the looper is idle, how long it actually waits depends on machine speed. On a slow machine the dialog check can fail too soon and make the test flaky. It should wait a predictable amount of real time instead.

Right now `dialogShows` loops `repeat(3000)`. On each turn it looks for a `DialogFragment` whose decor view shows the text. If the shadow main looper is idle it sleeps 10 ms, otherwise it runs one task. The badge dialog's rays restart without end, so the looper is rarely idle and I can't just idle it. The problem is that 3000 iterations mean very different wall-clock spans. When tasks are queued, each turn is only as long as one task, which can be very short. When the looper is idle, each turn is a 10 ms sleep. So the budget is whatever 3000 turns happen to cost, and work done on other threads may not have arrived yet.

I'll replace the count with a deadline of 15 seconds of real time, checked with `System.currentTimeMillis()` in a while loop. The body stays the same, and the doc comment gets the limit. I'm choosing a deadline over a bigger count because only a deadline bounds the wait in time regardless of task speed.